The server manager has two gaps. First, if I switch off both enabled server lists in quick succession, both can end up off, even though at least one list must stay on. Deleting the last enabled list is already refused; switching lists off should follow the same rule, however fast the taps come. Second, after exporting providers to a file I pick, the screen should clearly confirm "File saved" or report a failure. The list chooser on the DNS screen should also act as a proper toggle for each list.

Today the list Switch in ServerManagerScreen calls SettingsCallback kind 7 with the list from an inline lambda. The provider Switch in ProviderRow calls a no-argument onToggle that closes over the provider. The one-list-on rule for switching is probably judged against the collected listsState. That state only updates after a frame, so two taps with no frame between them can each see two lists on, and both pass. Deletion avoids this: ServerListEdits.deleteList reads the stored lists under a Mutex and refuses to remove the last enabled one.

I plan to make that guard general. unlessLastOn takes the dao, the list, and a suspend change. It checks the stored rows under the same lock and runs the change only if the list is not the last one on. deleteList becomes one caller, and switching a list off should become another. That way deletes and switches queue behind the same lock and each sees the previous result. I still need to confirm the kind-7 callback actually routes its update through unlessLastOn and turns a false result into the oneRequired message. Adding another in-memory check would fail in exactly the same way, so the stored rows are the place to decide.

For the switch wiring I'll use the existing dispatch kinds 26 and 27. They hand a ListPrefix or a DnsProvider to a Function1. I'll move them from DispatchLambda into AppDispatchLambda, next to the other UI dispatches. The list Switch becomes AppDispatchLambda over the kind-7 callback and the list. ProviderRow's onToggle becomes a (DnsProvider) -> Unit, fed by viewModel::toggleProvider, and its Switch uses kind 27 with the provider. The cast to (Boolean) -> Unit works because the checked value is ignored and only the item matters. On the DNS screen, the chooser rows change from clickable to toggleable over list.enabled. A small choose function closes the dialog, runs the kind-7 callback, and calls onSelect with the list's name, and it goes through kind 26. The row then reads as a switch and shares one path with the manager.

For export, the code currently writes straight to the picked Uri with contentResolver and shows a message by key from the outcome. I'd rather reuse the app's existing copy-to-Uri action, AppActionLambda kind 18. It takes a file held in a state, so I'll write the JSON to export.json in the cache directory on the IO dispatcher and pass that file. The result goes to SettingsCallback kind 9, which shows one of two messages. Those texts are resolved once in composition with stringResource: file_saved_successfully and failed_to_save_file. The callback then gets ready strings and an empty follow-up. SwitchLambda has a case 9 with the same success/failure message shape; it goes away here. I need to check nothing else still dispatches to it.

Edge cases: a list that is already off may always be switched on, since the guard only refuses when the target is enabled and the count of enabled lists is at most one. A lookupDns failure still shows export_failed and never reaches the copy. The cache file is overwritten on each export.

For tests, one should grab the onClick semantics actions of both list toggles and invoke them back to back with no frame in between. It then waits until some list is stored off, settles, and asserts that some stored list is still on. The export test should go on to wait for "File saved" on screen after the file has content.